The listing row and listing item composables in the feedback UI still reach colors and text styles through the old theme entry points, `EveColors.current.slotV` and `EveTypography.current`. Other UI components are moving to the shared theme locals and named color getters. This file should do the same, so the screen resolves its gray text and caption/h6 styles through one consistent theme API.

Today `ListingRow` and the item composable inside `ListingComposables` default their text color to `EveColors.current.slotV`. They style the optional text with `EveTypography.current.h6SemiBold` and the title with `EveTypography.current.caption`. Other parts of the UI are switching to `LocalTypography` and `LocalEveColors` with descriptive getters. Elsewhere `slotV` becomes `getGray828282()`, so I map it to `LocalEveColors.current.getGray828282()` here for both the `textColor` and `color` defaults. The two styles move to `LocalTypography.current`, keeping the same style names. That should leave the look the same, assuming the new locals resolve to the same values; that still needs a check. I use the composition locals directly instead of the `defaultScheme.current` form some other files use, because the locals are the simpler route. The existing `EveColors` import stays for now, since other parts of the file may still use it.

I also change the typography import from `EveTypography` to `ZalroRiaTypography`, matching the shapes rename to `ZalroRiaShapes` in another component. It is unclear whether anything in this file still needs it. The layout logic, the null-slot handling and the 4dp gap are untouched. A screenshot or compose test should confirm that the title and text keep the same color and styles, and that a caller-supplied color still overrides the default.